The AuthenticationResponse message class depends on helpers with unclear names (l_2, a_2, n_2, e, s_2, k_2). They hide what each check, decode and copy does, so reviewing or changing the validation is risky. I want the class to express the same behaviour through the well-known library APIs those helpers correspond to: precondition checks, base64url decoding, the UTF-8 charset, immutable list copies, and Gson's parse exceptions. The sibling protocol and ASM message classes need the same treatment. Parsing, validation rules, exception types and messages must not change.

Today fromJson in AuthenticationResponse runs GsonHelper.fromJson and wraps s_2, NullPointerException, ClassCastException and k_2 in IllegalArgumentException. It then calls l_2.e to reject a null result. validate() chains l_2.q and l_2.s calls, and it calls a_2.c().d on fcParams only to prove it decodes. getDecodedFcParams decodes with the same call and builds a String with e.c, and getAuthSignAssertionList returns n_2.z(assertions). The names say nothing. The behaviour can only be read from how they are used and from the comments, such as "fcParams must decode as base64url" and the note that the decoder signals failure with IllegalArgumentException.

From that usage the mapping is clear. l_2.e guards a parse result and is expected to surface as an argument failure, so it is Preconditions.checkArgument. l_2.q and l_2.s guard object state inside validate(), so both are Preconditions.checkState; s is the form that takes a "%s" template and an argument, as in the "header.op must be \"Auth\"(cur:%s)" message. a_2.c().d is BaseEncoding.base64Url().decode, e.c is Charsets.UTF_8, n_2.z is ImmutableList.copyOf, and s_2 and k_2 are JsonSyntaxException and JsonIOException. The AuthenticatorSignAssertion, AuthenticationRequest and AuthenticateIn classes use the same names, including y_2.b(1, 4096).d(...) for a closed range check. They get the same mapping so the package reads consistently. The remaining files still need a look for the same helpers.

I could reach for JDK equivalents instead: java.util.Base64's URL decoder, StandardCharsets, or hand-written if/throw blocks. That would be a second change on top of the renaming. The JDK decoder's handling of padding and invalid characters is not obviously identical to the current decoder, and hand-rolled checks could drift from the existing exception types and message formatting. Mapping each helper to the library call it already behaves like keeps this purely a readability change.

Several edge cases must survive unchanged. Empty or "null" JSON can make Gson return null rather than throw, and that must still fail as IllegalArgumentException with "gson.fromJson() return NULL" before validate() dereferences anything. validate() keeps its ordering, because each check guards the next dereference: header, then op, then the case-sensitive equals("Auth"). A decode failure is still caught and rethrown as IllegalStateException "fcParams is NOT encoded as base64url". ImmutableList.copyOf rejects null lists and null elements. validate() already forbids both for assertions, so validated instances are fine, and I am not changing what happens for instances that were never validated.

The comment about decoded bytes being discarded stays accurate. So does the remark that getDecodedFcParams succeeds for any built or parsed instance, since it relies on validate() having proven the value decodes. No public signature changes, so callers should need no edits. The build does need Guava's base, io and collect packages and Gson on the classpath under their real names.

Tests should pin down the exact exception types and messages. Malformed JSON and null-result input each give IllegalArgumentException. A missing header, a missing op, or op "auth" in lowercase gives IllegalStateException, and the last one includes "cur:auth". Empty fcParams, non-base64url fcParams, empty assertions and a null assertion element each give IllegalStateException with their existing text. getDecodedFcParams should round-trip a base64url-encoded FinalChallengeParams JSON as UTF-8. getAuthSignAssertionList should return a list that rejects modification and is not the internal list.